UserInfo2 fields carry names that don't match what they hold. `getGameName()` actually returns the session id sent as `sid`, and `realName` holds the promoter uuid sent as `tg_uuid`. Callers building signed requests read as if they send the wrong data. Rename these fields so the code says what it means.

Right now the two request-building paths in SignedApiClient set `sid` from `info.getGameName()`. They also add `tg_uuid` from `info.realName` whenever that string is non-empty. The values are correct, but the names describe unrelated concepts, a game name and a person's real name. Anyone reading the signing code could assume a bug, or repurpose the field for its apparent meaning. In UserInfo2 I am renaming `gameName` with its getter to `sessionId`/`getSessionId()`, and `realName` to `promoterUuid`. While I'm there, `points` becomes `unreadMessageCount` and `autoRenew` with its accessors becomes `allowAssign`. I'm renaming rather than adding alias accessors so the misleading names disappear entirely.

Behaviour must not change. Both SignedApiClient methods keep the same non-empty check before adding `tg_uuid`, and `sid` stays the value passed to `addPair`. Every caller has to follow the rename: HttpRequest, FileUploader and the LoginTest assertions. Other readers of `points` and `autoRenew`, and any code that parses or persists these fields by name, still need a check. LoginTest should keep asserting that the server's `sid` equals `getSessionId()`, both after login and after a fresh session.